In ManualDrive, the array of motor data tags built before starting the background measurement is named m_trk. That name reads like a member field or a tracker reference, but it is a local list of azimuth and elevation motor channels, so it misleads readers. Give it a name that says what it holds, with no change in behaviour.

startBkndMeasure builds a local DataTag array of four entries: the output as a double and the status as an unsigned 16 for az_motor_in, then the same pair for el_motor_in. It passes the array to DriveOptUtil.startBkndMeasure together with padThread and the listener, and shows the Start_Measure_Failure dialog if the first returned element is non-null. The m_ prefix suggests a field, and "trk" suggests the tracker object, when the array is really a list of motor tags. Renaming it to motorTags states its contents directly. I am keeping trkErr as it is, because it names the result of the call, not the tags. The same cleanup is going on in other classes, such as startupResults, sightValues and displayedMinRange, so this fits that effort.

The rename is purely local. The tag names, types, order and the call stay exactly the same. No caller or other file needs to change. A compile and a check that the background measurement still starts and reports errors as before is enough to cover it.